The bookmark presenter factory no longer matches the presenter it builds. The presenter now takes bookmark parameters as its first argument and a bundle of bookmark use cases built around the toggle use case. The factory should construct it correctly again, so the bookmark screen compiles and gets its dependencies wired.

Today `BookmarkPresenterFactory.create` takes a `Navigator` and builds the presenter with a `BookmarkUseCase` wrapped around a value cast to `BookmarkRepository`. It also passes a `DoubleCheck.lazy` of the same provider. The presenter's constructor now expects a `BookmarkParams` first and a `BookmarkUseCases` that wraps a `ToggleBookmarkUseCase`. Its last argument is now typed `Lazy<ToggleBookmarkUseCase>`. So the factory's first parameter type, the wrapper class and the cast are all stale.

I keep the factory's shape. It still takes two arguments, fetches from `bookmarkRepositoryProvider` once for the wrapper and hands over a lazy wrapper of the same provider. I only switch the parameter type to `BookmarkParams`, build `BookmarkUseCases` and cast to `ToggleBookmarkUseCase`. I am keeping the parameter name `navigator` for now. The `BookmarkPresenterFactory2` interface's `create` signature probably has to change the same way, and so do its callers, which still need a look. I also need to confirm that the provider really yields a `ToggleBookmarkUseCase`; if it does not, the cast fails at runtime. A test should build the presenter through the factory and check that it receives the params and the toggle use case.